The view binding class for the add-testimonial screen looks up its child views through `a_2.a(rootView, id)` from a package called `z3`. That helper has an unclear name and is not the standard view-binding lookup. Other binding classes in the project use the same helper, so the lookups are spread across an unclear dependency that is hard to read and maintain. The binding should look up views through the standard AndroidX view-binding utility instead. Every view it binds, the null checks, and the missing-id handling should behave exactly as they do now.

Today `AddTestimonialBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, looks the view up with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. It does this for fourteen views: the two AppCompatButtons (`btn_add_testimonial`, `btn_cancel`), four EditTexts, three ImageViews, the `CircleImageView` for the team member picture, the `RatingBar`, the `AppBarLayout`, the `Toolbar` and the title `TextView`. The only thing tying the file to `z3` is the single `import z3.a_2`.

What I need to fix is the lookup itself. `a_2.a` has an unclear name. The call sites treat it as "find a child view by id or return null", and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. Switching to the AndroidX method makes the binding read like a normal view-binding class and removes the dependency on the `z3` package. It probably also lets the `z3` helper be deleted once no binding calls it anymore; I still need to check whether anything else depends on it.

I could leave the calls alone and only rename the helper, or wrap it in a clearer name. That would just move the unclear code somewhere else. Using the library method keeps the generated-style binding code the same shape as every other binding in the project. It also avoids owning a lookup routine ourselves. So I'll replace the import with `androidx.viewbinding.ViewBindings` and change every `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. The casts, the `id` assignments, the null checks and the `break missingId` flow stay as they are. Because `id` is still assigned before each lookup, the code after the block should still report which id was missing; I should confirm that tail still reads `id`.

The main edge case is null handling. Every call site depends on the lookup returning null, not throwing, when a view is absent, because that is what reaches the `missingId` exit. `findChildViewById` returns null in that case, so the control flow is unchanged. The casts stay the same, so a wrong view type would still fail in the same way as before. I also need the viewbinding artifact on the module's classpath. The project probably already has it because view binding is in use, but I'll check the build file.

The same swap is needed in the sibling binding classes. `AddBusinessInfoBinding` and `MachineryLoanCalBinding` use the same `a_2` import and calls. `OrgAddTeamBinding` is slightly different: it calls the fully qualified `z3.a_2.a` and refers to ids as `R.ViewIds.*`. So besides adding the `ViewBindings` import there, the ids must become `R.id.*`, or the class will not resolve against the real R class. After all files are converted I'll search the project for `a_2` and `R.ViewIds` to make sure no stragglers remain.

For tests, a binding test should inflate the add-testimonial layout and call `bind`. It should check that each of the fourteen fields is non-null and of the expected type. It should also check that binding a root view missing one of these ids fails through the missing-id path rather than with a null pointer later. The same pattern, run against the other converted bindings, would catch a leftover `R.ViewIds` reference or a missed call site.